Saving a captured or picked image as JPEG before sending a message is written out twice in the messaging activity, each with its own stream handling that closes the stream twice. The image utility class already saves bitmaps, but in the same long-winded way. I want one shared save path that every caller uses, with the same error toast when saving fails.

In the messaging activity, both the camera capture branch and the branch that prepares a file from a bitmap open a FileOutputStream on the file's absolute path. Each compresses the bitmap as JPEG at quality 90, closes the stream inside the try, and closes it again in a finally block. On any Exception the activity shows "Cannot send message, error accured, please try again!" and returns. BitmapUtils.saveToFile already does the same compress at 90. It returns the file on success and null when the bitmap or file is null or an IOException happens. So I route both call sites through it and treat a null result as the failure that shows the toast.

One edge case matters. In the capture path, BitmapUtils.decodeFile may return null. Today that probably fails with an NPE inside the try and ends in the toast by accident. With the helper, the null check gives the same toast on purpose. The helper only catches IOException, not every Exception, which seems fine for compress. While I'm in the helper, I switch it to try-with-resources so the close happens once and the nested finally goes away. The stream imports in the activity may become unused, which I still need to check. A test should check three things: a null bitmap gives null, a file that can't be written gives null, and a good save leaves a JPEG at the file's path that decodes.